Fragments pass data to one another through bundle keys written as bare string literals, such as "EZAN_TIMES", "FEAST_TIMES", "COUNTRY", "CITIES", "CITY" and "DISTRICTS". Each key appears in several places: once where the opener stores the data and again where the receiving fragment reads it. One typo on either side leaves the field null at runtime, and setViews then throws. I want each key defined once in a shared place and used everywhere, so the compiler catches a mismatch instead of the user hitting a crash.

Today NamazTimesFragment reads its NamazTimes with getFragmentData("EZAN_TIMES"). It opens PeriodicNamazTimeFragment with the literal "EZAN_TIMES" in two request callbacks and FeastTimesFragment with "FEAST_TIMES". The comments already warn that the key must match the opener's, or ezanTimes stays null and setViews throws. The same literals are spread across the callers as well: CitiesFragment, DistrictsFragment, RequestItemsListViewAdapter, FeastTimesFragment, PeriodicNamazTimeFragment and the countries and cities list adapters. No single place owns the keys.

I'll add a PassingDataKeyConstants class in the constants package, next to SettingsForEnablesConstants, with EZAN_TIMES, FEAST_TIMES, COUNTRY, CITIES, CITY and DISTRICTS. Then I'll replace every literal on both the writing side and the reading side. I'm keeping string values rather than moving to an enum or typed helper methods. getFragmentData, open(activity, key, data) and Bundle.putSerializable all take strings, and plain constants don't touch those signatures. The values must stay byte-for-byte the same as the current literals, so that any path I miss still lines up and behaviour doesn't change.

The risk is partial coverage. Any remaining literal, including ones in files I haven't opened yet, should be switched over too, so a project-wide search for the quoted keys is needed. The unchecked casts stay as they are. PeriodicNamazTimeFragment still expects an ArrayList of NamazTimes under EZAN_TIMES, while NamazTimesFragment itself reads a single NamazTimes under the same key, so the reuse is fine but worth keeping in mind. A test should open each fragment through its real caller and assert that the received field is non-null, and should check that the constant values equal the old strings.